The key point detail screen has fallen out of step with the shared networking and navigation helpers. Its item-detail request still overrides the old observer callback, and the share sheet opens as a full page, not as a dialog. Bring the screen in line with the updated helpers, so the detail loads and sharing pops up as a sheet again.

Right now the detail request subscribes with an ApiObserver and overrides onNext, calling super.onNext before it pushes the ItemDetail into detailLoader. The observer base now routes delivered data through onData, and the paging view model for key point items is moving over to that hook too. So I override onData instead and drop the super call. The body stays a single detailLoader.setValue. I should still check that the base class doesn't rely on work done in onNext, such as hiding a loading state, which this screen would no longer trigger by calling super. The error override below it stays as it is.

The share action passes ShareFragment through getContextDelegate().open, which treats it like a page. ShareFragment is a share sheet, so it should go through showDialog with the same args bundle, which still carries the ShareInfo under its class name. The stat log after it stays the same. A test should check that the loaded detail reaches detailLoader and that tapping share shows a dialog, not a new page.